When one of the two compared items has a null value and is not an attrType '9' component, the comparison should not crash. The comment already says such a value is compared as an empty string. Null and empty values should give the same result.

Right now each of orgItem1.value and orgItem2.value is cast straight to String and stored in orgStrValue1 or orgStrValue2. For attrType '9' there is an explicit check for null or zero length that logs an error. The param2 branch does this with the message "param2 item value is null." For every other type, a null simply carries on into the string comparison. That comparison probably calls methods on the value and fails there, even though the comment says an empty value should be compared as a string. The cause is the missing normalisation before the cast.

I default a null value to "" at the point of the cast, for both parameters. This way every later use sees a non-null string. I prefer this to adding null guards further down. The attrType '9' path still behaves the same: "" has length zero, so it still logs the error and still reaches whatever error return follows. Its null test simply becomes redundant. Tests should check three things. First, a null value on a non-'9' item compares equal to an empty-string value. Second, it no longer throws. Third, a null value on a '9' item still takes the error path, for both param1 and param2.